Across the app's Java sources, view lookups still cast the result of findViewById to the concrete view type, for example (RelativeLayout), (BMTextView), (TextView) or (ListView). The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings that hide the warnings that matter. The wanted outcome is that every such lookup in the device detail rendering, the activities and the view holders reads without a cast and behaves exactly as before. No runtime behaviour should change.

In the detail-group rendering of BMTempHumi23, the temperature, humidity and dewpoint line sections look up their views through detailGroup.findViewById. Each result is cast to RelativeLayout or BMTextView before it is assigned to a final local. The View-typed lookups for the markers (vTempLineMarker, vHumLineMarker, vDewLineMarker) already have no cast. The same casting pattern shows up in DeviceListActivity's Row, Lines and ViewHolder23 holders, in ThresholdsActivity, and in SettingsActivity2.

These casts exist because findViewById used to return plain View. Now that it is declared as <T extends View> T findViewById(int), on both Activity and View, the compiler infers T from the assignment target. The explicit cast adds nothing, and lint flags every one of them. I'm confident this is a pure cleanup, because the generic method performs the same unchecked cast internally. If a layout ID ever resolves to the wrong type, a ClassCastException still happens at the assignment. A null result still comes back as null, so the later setText and setVisibility calls behave exactly as before.

I'm choosing to drop the casts rather than suppress the lint warning or wrap lookups in a helper. Suppressing the warning leaves the noise in the source. A helper would add an indirection that the platform's generic signature already provides. Android's own guidance also favours the cast-free form once the compile SDK supports it.

One edge case is type inference. It only works when the call sits in an assignment, return or method-argument context with a concrete target type. Every site I'm touching assigns to a typed local or field, such as final RelativeLayout myLayout, BMTextView mTempLineLabel, and fields like tvName and tempSeekBar. So inference picks the same type the cast named. Where a lookup result is used inline as a method receiver, for example findViewById(R.id.btn_cancel).setVisibility, T would infer as View. That call already compiles without a cast, so I leave it alone. If any other file chains a cast inline to reach a subclass method, removing the cast would break compilation there. Those sites need to keep the cast or gain a typed local, so I still need to check them.

Beyond this file, the same sweep covers the other activities and holders listed above, plus the remaining sources that use the old pattern. I should check that the module's compileSdkVersion is high enough for the generic signature. The cast-free code depends on it, and presumably it already is, since the build configuration is the motivation for the change. Field declarations like tvTempLineLabel in the holders keep their declared types, so nothing else in those classes changes.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly and that the lint redundant-cast count for these files drops to zero. A quick smoke run of the device detail view should confirm the temperature, humidity and dewpoint lines still render with their labels and values. The same goes for the device list rows, the thresholds screen and the settings screen. Any instrumented UI test that inflates these layouts would catch a mismatched view type just as it did before.